Tapping 导出 on the scan result screen asks for the two storage permissions, and each grant opens the export dialog, so two identical dialogs stack up and the user has to press back to clear the leftover one. Refusing can likewise stack warnings. Exactly one dialog should appear per tap, whether the permissions are granted or refused.

Today the export handler on ScanResultActivityScanOS runs its result callback once per permission answered. With WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both granted, a TextDCDialogOS is shown twice. The current test works around this: it takes dialogs().last(), and after confirming it needs driver.back() to close the second copy. The denial path has the same shape, so it probably also shows one PermissionWarningDialog per refused permission, and that test also checks only last(). The fix is to act once on the combined outcome of the request, not per permission: show the export dialog when all are granted, or one warning when any is refused. Guarding with a "dialog already showing" check would only hide the double callback.

The tests should state the intent directly. In exportTxt, use dialogs().single() as TextDCDialogOS and drop the extra back, so that after tapping tv_sure and seeing the 导出成功! toast, dialogs() is empty. In the revoked-then-refused case, assert that single() is a PermissionWarningDialog. Other screens that request several permissions together likely need the same check.